The page classes of the will form (GWDFFI_MyWill1 through MyWill6 and others) each load their fields from the shared dialog structure through a local variable named plainly stDialog. Every other local in these classes follows the project's naming convention with the vWD_ prefix, as vWD_gbUpdated and vWD_pstDialog do. The odd one out makes the page code inconsistent and harder to scan or search. The wanted outcome is that this local follows the same convention in every page, while each page loads exactly the same fields as before.

Each page class has the same block in the code that fills the page. It fetches the window's dialog structure from GWDPMy_Last_Will.ms_Project.mWD_FEN_MyLastWill.vWD_pstDialog and casts it with checkType(GWDCSTDialog.class). The result goes into a local called stDialog. Each field is then set with setValeur from a matching member: mWD_sNom, mWD_sCodePostal, mWD_nPoids and so on. The comment above the block says that values set by code do not count as user changes, so vWD_gbUpdated stays false. The rename does not touch that.

The only problem is the name. Nearby variables use the vWD_ prefix, and this local does not. Because the same block is repeated on every page, the mismatch repeats too, and searching for vWD_ misses it.

I considered other fixes that the code itself points toward. One is to drop the local and read vWD_pstDialog.checkType(...) at each setValeur call. That repeats the cast many times on the longer pages, such as page 1 with sixteen fields or page 3 with twelve. Another is to pull the loading into a shared helper. That would change structure, not just the name. The simplest fix is to keep one local per method and rename it vWD_stDialog, so its type, its source and the fields it feeds all stay the same.

The rename must be complete inside each method. Every reference to stDialog has to change with the declaration, or the method will not compile. On page 4, the fields under mWD_ONG_Inhumation and the fWD_showGroups() call after the assignments stay as they are, and only the source variable name changes. I need to leave the member names alone even where they look like typos, such as mWD_sLieuDestinationCentres. They probably match fields declared on GWDCSTDialog, so renaming them would break the reads. The same block appears in more page files than the ones I am looking at, so I will apply the rename in all of them and then search the project for any leftover stDialog local.

Behaviour should not change at all, so compiling is the main check. A test worth keeping would fill a GWDCSTDialog with known values, open each page, and check that every control shows the matching member's value. The same test should confirm that vWD_gbUpdated is still false after loading. That would catch a reference missed by the rename and any mapping mistake between control and member.